When a sale or payment is saved for a party whose code is blank, such as a "Cash" party, the SMS mobile number can still hold the previous party's number. The message may then go to the wrong person. A blank code should mean no mobile number.

In itemsale, getmobileno reads the mobile from milkman only when the trimmed code is non-empty, and it only looks at category 'RP'. When the code is blank it never touches MMobile, so the field keeps whatever an earlier call left in it. The save path then uses that stale value. payment's getmobileno has the same guard, and its comment says that a blank code leaves MMobile unchanged. The cause is that the reset to "" only happens on the lookup path, not before the guard.

The simplest fix is to set MMobile to "" at the top of getmobileno, before the emptiness check, in both activities. I prefer that to adding an else branch, because every later path then starts from a known empty value and only the query can fill it. I also update the comments at the call sites to match. The payment test should insert a blank-code 'RP' party named Cash, save 20, and check that the toast is "Entry Saved." and that a row with code '', name Cash and amount 20 exists. Other callers that read MMobile after a blank code probably need a look too.